The anynodead configuration service still reports failures through the old UnexpectedException from the base package. Other configuration services, such as the anynodemon and anynode config services and the working-copy service, now report failures through PbException from the pb package. Because of this, callers that combine futures from several services, or that pass a result on to another service, have to deal with two different failure types. The anynodead service should report failures the same way, in its public acquire and set methods and in its internal operations. What the service does should not change.

Today every public entry point of AnynodeadConfigService returns a PbFutureResult whose failure type is UnexpectedException. This covers the acquire…ExclusiveAccess and set… pairs for the system identifier, the IPC servers and the tracing options. The Imp versions of those methods use the same type. So do the internal operations: removing the trace directory, creating resource directories one at a time or as a set, the set-value-and-save step, and the higher-level operation that chains them. Each of them keeps a SimpleFutureResult or PbFutureResult typed on UnexpectedException, most of them catch UnexpectedException when they call get(), and two of them build new failures with UnexpectedException.newInstance.

The sibling services are moving to de.galberex.pb.PbException. Once AnynodemonConfigService and AnynodeConfigService return PbFutureResult<…, PbException>, this file is the odd one out. The problem is type agreement, not behaviour. Some of the futures this file waits on come from elsewhere, for example fixFileExistsResult, intFileDeleteDirectoryResult, intCreateDirectoryResult and fixInnerResult. If their producers now declare PbException, the old catch clauses no longer fit the declared type, and the file probably stops compiling.

I will not wrap or convert between the two exception types at the boundary. That would keep two hierarchies alive and add translation code that no caller wants. I swap the type everywhere in this file. The import of UnexpectedException is replaced by de.galberex.pb.PbException. Every generic parameter, every catch clause and both newInstance calls switch to it. Those calls are the one in RemoveTraceDirectoryOperation when the delete reports no success, and the formatted one in the directory-creation operation. I assume PbException offers a matching newInstance(String) factory, and I need to confirm that. The error messages and the trace output stay as they are.

Two catch sites need care. In the CS-configuration wrapper, UnavailableException is caught before the general failure and mapped to an empty PbOptional. I need to check how UnavailableException relates to PbException. If it is now a subclass, the order of the catch clauses still works. If it is unrelated, the code still compiles, but only if it is still thrown on that path. In the low-level acquire handling, the try/finally clears intLowLevelAcquireResult whether the future succeeds or fails. That has to keep working with the new catch type, so that the assert before the next acquire still holds.

Other code has to follow. Callers of these public methods, and anything that stores their futures, must take PbException. That probably includes UI or RPC layers. The generic RESULT operations pass failures upward unchanged through setException(e), so the chain stays consistent only if every link uses the same type. I should also search for any remaining UnexpectedException in Javadoc, such as the {@link UnexpectedException} left in the AnynodeConfigService comments. Stale references there can break the doc build.

For tests, I want a few things pinned down. A failing file-exists or create-directory future must surface as a PbException from the outer set… future, with the same message text. A delete that returns false must fail the operation with the "could not remove" style message, now as a PbException. An UnavailableException from the inner CS-configuration result must still lead to the empty-configuration path and not to a failure. After a failed low-level acquire, a second acquire must succeed without tripping the null assert.